The live wallpaper's controller no longer fits the current event and task library: listeners still take the old callback shapes, and location-info changes no longer carry the old change flags. The wallpaper has to build and run again. The scene belongs to the GL thread, but location and location-info changes arrive on the main thread and currently touch it directly. Changing the wallpaper's landscape in its options should update the scene for the home location. A failed or finished landscape load should show up on the stage. Callbacks that arrive after the wallpaper is disposed should do nothing.

Today every listener in the controller implements onEvent(Object event, Object data), and the task listeners implement onTaskFinish(Task). The library now passes a single Event, and a TaskEvent whose task comes from getTask(). onLocationInfoChange casts the event to LocationInfo and checks isLandscapeChanged, isMetaChanged and isPreviewsChanged. Those flags are gone: the change now arrives as a DeltaEvent carrying a LocationInfoDelta. So I have to restate that check against the delta. A landscape change counts, and so does an "all" change, which is the nearest honest reading of "something about this location was replaced". The old meta-without-previews rule and the comment explaining the && and || precedence have no equivalent, so both go.

The bigger issue is threading. onLocationManagerChange calls atomicResolveCurrentLocationAndLandscape directly, and the info handler reaches into myEngine.getView().screen.yostage right away. Both events fire on the main thread, while the stage, the model and the load tasks belong to the GL thread. I queue the work on myEngine.glThreadController in both places. For the info change, I pull the reload body out into a Runnable so the main-thread side only reads the delta and posts it. A queued job can run after dispose, so each one checks myIsDisposed first, the same way the onLocationChange job already guards its main-thread work.

Next is which landscape to compare against. The reload body compares the stage's lo.info.getId() with myLocationInfo.getLandscapeId(), and that ignores the wallpaper's own landscape choice. I take OptionsWallpaper.getSelectedLandscape() when it is set. Otherwise I fall back to Host.geti().getModel().getResolvedLandscapeStringForLocationId for the location. The new WallpaperTest expects the shown landscape id to equal that resolved string for the home location. For the same reason, onOptionsChange has to do more than reflectOptions(). When the model's location is Location.ID_HOME, it also re-runs atomicResolveCurrentLocationAndLandscape, so a changed selection actually reaches the stage. I limit that to the home location because a widget-selected location is not governed by the wallpaper's landscape option.

onLandscapeSelectionLoadFinish reads loadTask.error and calls riseError(). With the new task API I read getError() and hand the error to yostage.setLandscapeError instead. I keep the early return that leaves the failed task in myLandscapeLoadTask, because atomicSelectLandscape relies on it to skip repeated requests. On success I clear the field and call yostage.selectLandscape(loadTask.landscape), but only when the task was not cancelled. A superseded load must not overwrite a newer selection. Probably nothing else selects the loaded landscape now, but I still need to check atomicSelectLandscape for a duplicate selection.

The wait screen callback changes shape too. FinishCallback.onFinish now takes isSuccess. The finish listener no longer receives the WaitScreen as its event, so it can't subscribe to onFadeIn. I call onScreenFadeIn.onFinish(true) directly from onWaitScreenFinish. The existing comment says sun coordinates turn on only after the fade-in, so I need to confirm that the finish event now fires at that point, or this enables them slightly early. onLocationSelectFinish, onShake, onResetToAssignedTick, onWidgetSelectionChange and the empty onWaitScreenStart only need their signatures updated. The imports need DeltaEvent, Event, TaskEvent and LocationInfoDelta.

Tests should start the engine under Robolectric and wait for the scene. They should check that the home location's resolved landscape is the one shown. They should check that selecting a different landscape in the wallpaper options reloads the stage on the GL thread. A location-info landscape change posted from the main thread should be applied without touching the stage off-thread. Events arriving after onDestroy should be ignored without errors.